The retry callback that forwards to the view model's onRetryClick is built against BaseViewModel and reads its target from a field named v. It has to target GarroTroViewModel and work with the current function-reference base class, so tapping retry reaches the right view model.

RetryFunction extends FunctionReferenceImpl and implements Function0. Right now its constructor takes a BaseViewModel, passes BaseViewModel.class to a five-argument super constructor, and invoke casts this.v to BaseViewModel before calling onRetryClick. The callback now needs to point at GarroTroViewModel. The base class it extends exposes the bound object as receiver, not v, and expects an extra trailing flags argument. As it stands, the class is bound to the wrong type and uses the old base-class shape.

I change the constructor parameter and the owner class to GarroTroViewModel, and add the trailing 0 flag. In invoke I read this.receiver and cast it to GarroTroViewModel. Returning Unit.INSTANCE stays the same. ReachedEndFunction has the same pattern for onReachedLastItem and gets the same treatment. Callers that build these objects probably pass a GarroTroViewModel already, but that still needs a look. A test should check that invoke calls onRetryClick on the bound view model exactly once.